Lambda classes such as PhotoSelectHandler return an unclear placeholder, rj7.a, where a Kotlin Function should return Unit. This hides the meaning of the code and ties it to an unexplained type. The handlers should return Kotlin's standard Unit value, so that callers and readers see the normal "no result" contract.

PhotoSelectHandler's invoke has two exits that return rj7.a. One is the guard for a null or empty selection result, which sends nothing to the page. The other comes after RoomUiKt.callJs sends the encoded CallJsBean, or the fallback converter when encoding is a Result.Failure. What rj7 is remains unclear, but it is used exactly where a Function1 returns Unit. The same pattern runs through many sibling lambdas, such as ComposeContentBlock, StateUpdater and SeatUpdateAction, and SessionConfigMetadata also swaps its i71 parameter for Continuation. So I am making this a sweep across the project rather than a local fix.

The approach is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping rj7 behind a wrapper would only hide the type further. Control flow stays the same: the empty case still sends nothing and the callJs call does not change. Any remaining references to rj7 still need a project-wide look. A test should invoke the handler with null, with an empty string and with a value, and check that each call returns Unit.INSTANCE and that only the non-empty case reaches callJs.